A new user who signs in with Truecaller and then types a first and last name on the name screen does not get that name anywhere useful. The name goes to the server, but the locally stored user keeps the old, empty name, so the profile screen shows no name. Editing the name later from the profile's edit screen does work. The name given on the name screen should be saved to the stored user and should show on the profile, just as after a profile edit. A test should cover the whole path from sign-in to the profile.

Sign-in through LoginActivity stores the user. When the name is missing, the login screen sends the user on to SignupActivity. From there the name is probably sent through UserViewModel.updateProfile. Today, onResponse in updateProfile posts response.data()'s updateProfile to profileLiveData and does nothing more. Saving the user the server returns is left to each caller. EditProfileFragment does it in its observer, calling UserSync().saveUser with updated.fragments.user before going back. The name screen does not seem to do that, so the stored user never gets the new name. The profile reads the stored user, so it still shows the old empty name.

I could copy the same saveUser call into the name screen's observer. That would leave the same gap for any later caller of updateProfile, and the save would depend on an observer that runs only while its view's lifecycle is active. I will move the save into UserViewModel.updateProfile, inside the existing response.data() block, just before the postValue, so every caller gets it. Login already saves the server's user this way. The view model already has context and userDao, because it needs them to call saveUser. I will save only when updateProfile, its fragments and the user are all non-null. The existing comment says data may come with errors and updateProfile may be null, so a null anywhere in that chain should save nothing and still post what it posts today.

EditProfileFragment then has to stop saving the user itself. Otherwise it saves twice. I will remove its saveUser call and the UserSync import. Its observer keeps only the back navigation. I will also update its class comment to say the view model now saves the returned user.

For the test, signIn currently builds LoginActivity and throws the controller away. The new test needs that controller for two things. First, it checks that the login screen started SignupActivity and gets the intent it started with. Second, it closes the login screen, and later it reads userDao through the login activity. So signIn will return the ActivityController, and the existing callers can ignore the return value.

The new test runs firstRun, signs in, and waits for SignupActivity to be started. It builds SignupActivity from that intent and fills firstNameEditTxt and lastNameEditTxt with "Asha" and "Rao". It clicks updateProfile and closes the signup screen. Then it waits until the stored user, read through the latest() helper, has that first and last name. Finally it opens ProfileActivity and waits for userName to read "Asha Rao". Closing the signup screen before checking the stored user proves the save does not depend on that screen staying alive.